In the red packets history screen, both the received and expended lists set their cache colour hint with a raw hex literal for white. This is hard to read at a glance. The hint should be expressed as a readable, named white colour with identical behaviour.

In RedpacketsHistoryActivity, after getting the refreshable views from lvReceive and lvExpend, the code calls setCacheColorHint(0xFFFFFFFF) on both listViewReceive and listViewExpend. That value is opaque white in ARGB, but a reader has to decode the hex to know that. Android's Color class already defines WHITE with that exact int value, so using Color.WHITE says what is meant and changes nothing at runtime.

I considered a colour resource read through getResources().getColor, but that adds a lookup and a new resource for a plain constant, so the framework constant is simpler. The only other change is importing android.graphics.Color. The setDividerHeight(0) calls and the rest of the list setup stay as they are. Because the int value is the same, no behaviour changes. A check only needs to confirm that both lists still report white as their cache colour hint.